In the account settings edit screen, the local variable holding the phone number passed in the intent is misspelled as "numerphone". This makes the code harder to read and search. It should be renamed to a correctly spelled, camel-cased name, with behavior unchanged.

Right now setWidgetsFromAccount reads the phone number extra into a local called numerphone. It finds the first space, and if that space is past index 0 it parses the text between index 1 and the space as the country code for ccp. Then it puts everything after the space into edtNumberPhone. The name drops a letter and breaks the camel case used by neighbouring identifiers such as edtNumberPhone. I'm renaming it to numberPhone everywhere it appears in this method.

It is a purely local rename, so no other code depends on it. I'm leaving the intent extra key strings exactly as they are, even though their form is unclear, because changing a key would break whatever sender supplies it. The discarded username lookup and the parsing logic also stay as they are. No new test is needed beyond checking that the screen still fills the country picker and number field the same way as before.